The sync set classes such as DownTbSets no longer fit the sync interfaces they implement. Those interfaces now expose their collections through getter methods and are no longer generic, and the shared SupportUtils emptiness helper is going away. DownTbSets needs to implement the interfaces as they now stand and keep its `isEmpty` check working, so that sync keeps compiling and behaves as before.

Today DownTbSets overrides `assets`, `books`, `categories`, `bills` and `deleted` as Kotlin properties of DeletedSyncSets. Its `isEmpty` property delegates to SupportUtils.isBookDataEmpty. The interface contract is probably now Java-style, with getAssets(), getBooks() and so on, and no type parameters. UpTbSets was declaring it as DeletedSyncSets<AssetTb, BookTb, CategoryTb, BillTb>, so that form no longer applies either. I keep the constructor parameters as plain fields marked @JvmField. Kotlin then generates no getter for them, so the explicit getAssets()/getDeleted() overrides do not clash with a generated accessor. Kotlin code that reads `it.assets`, such as UpTbSets.distinctBy, keeps working.

For emptiness I use a small extension on EntityCollections that checks the four sets, combined with `deleted.isEmpty`. That keeps the rule in a small extension in the helpers package rather than in SupportUtils. I keep `isEmpty` as a property here, since it is not an interface member anymore. The same pattern has to be applied to UpTbSets, DeletedIdSets, MutableIdSets and the Tb entity classes. A test should pin down two cases: a DownTbSets with no records but a non-empty DeletedIdSets is not empty, and a fully default instance is empty. It should also check that the getters return the same set instances that are passed to the constructor.